The building selector can end up with duplicate or mixed-up buildings. When the list is scrolled quickly, or the campus changes while a page is still loading, overlapping requests run at the same time. Their responses append to the list in whatever order they arrive, and a late response for the old campus can land after the list has been reset for the new one. The list should only ever show the pages of the current campus, each page loaded once, and no request should be sent when no campus is selected.

Right now genGetListFn fires getBuildings1 whenever page.value.page is at most pageTotal or pageTotal is 0. Nothing stops a second call before the first resolves. Both calls read the same page number, so the same page can be fetched twice and pushed twice into buildingList. The reset path sets page back to PageType(1, 10, 0, 0) and clears buildingList. Any response still in flight from the previous campus then resolves and pushes stale buildings into the fresh list. Also, genGetListFn itself never checks props.campusId, so a load-more trigger with campusId 0 would still send a request.

I'll keep two plain locals in setup: a loading flag and a requestSeq counter. Neither needs to be reactive, since nothing renders from them. Each fetch captures the current requestSeq. When it resolves, it returns early if the counter has moved on, so a stale response never touches page or the list. The reset bumps requestSeq and clears loading, so the new campus can fetch at once instead of waiting for the old request. I'm not aborting requests, because the API helper probably gives no way to cancel. Ignoring the result is enough.

A rejected request must also clear loading, otherwise pagination stalls for good. So I add a catch handler, and it only clears loading when its seq is still current. Tests should cover three cases. Two rapid calls produce a single request. A response arriving after a campus change is dropped. A failure still allows the next load.